The composable code in this file, which builds an event counter row with a badge box, refers to the Compose runtime through short, unreadable names. Types are written as g0.Applier, g0.Composer, g0.x2_2 and n0.ComposableLambdaImpl. The invalid-applier failure calls a8.e.L(). Nobody can tell what these do without chasing them down, so the code is hard to review and easy to break. The file should name the real Compose runtime types and helpers, in line with the other screen files, and its behaviour should not change.

Right now the counter composable reads density, layout direction and view configuration from composition locals. It holds each of those locals in a variable typed g0.x2_2. It checks that composerImpl.applier is an Applier before it builds the row node and the badge node. If the check fails it calls a8.e.L() and then throws null. The imports pull the runtime types from g0 and the lambda type from n0. Those names say nothing. x2_2 is unclear as a name, but it is what CompositionLocalsKt.LocalDensity and its siblings hold, so it is the provided composition local type. a8.e.L() sits where the runtime reports an invalid applier.

The screen files that change alongside this one are moving to androidx.compose.runtime names: ProvidableCompositionLocal, ComposablesKt.invalidApplier(), and ComposableLambdaImpl under androidx.compose.runtime.internal. I want this file to match them so the whole codebase reads the same way. I am renaming only. The call sites to consume, materializerOf and startReusableNode already use readable names here and stay as they are. The g0 imports become their androidx.compose.runtime equivalents. The three local variables take ProvidableCompositionLocal. Both applier checks, for the row and for the badge box, call invalidApplier() and keep the throw null after it, so the compiler still sees that path end.

I am not touching the d2, j1, l1, u and w0 packages, or odd names like w_2$a and l1.g_2.a_2.b_5. Renaming them would need their own mapping. Mixing that into this pass raises the chance of pointing at the wrong type. For the same reason the group structure and the consume order stay as they are. The row reads the three locals, and the badge box reads them again for its own node.

Edge cases: the new imports must resolve to types that really exist in the runtime. The cast results must still fit Density, LayoutDirection and ViewConfiguration. No unused g0 import should be left behind. The remaining g0 references in other files probably need the same treatment and still need a look. A test should compose the counter with a normal applier and check that the row and badge render with the expected density and direction. Ideally it also drives a non-Compose applier to confirm that the invalid-applier path still stops composition.